Once the sub-menu popup has been dismissed, it cannot be shown again. The old doc comment on dismiss even says showBelow cannot be used again after dismiss. Users expect to reopen the same sub-menu repeatedly. Showing it again after a dismiss should work and size the popup correctly.

In showBelow, the popup height is computed from adapter.getCount(): 37dp per row plus 15dp. dismiss restores the anchor's arrow and tag and then clears the adapter field. So a second call to showBelow dereferences a cleared field and fails. Before the fix, the doc comment on dismiss stated this limit outright. The list view probably still holds the adapter that was set on it, so listView.getAdapter() can still give the item count after the field is cleared.

I read the count from listView.getAdapter() instead of restoring the field or dropping the clear from dismiss. That keeps dismiss's existing cleanup as it is and changes only the read site. I also update the dismiss doc comment to say showBelow can be reused. I still need to confirm that nothing else reads the cleared adapter field during a later show, and that the list view's adapter is always set before showBelow runs.

A test should dismiss the popup, call showBelow again, and check that the height matches count times 37 plus 15 dp.